The Pangle native ad load listener still uses its own odd holder type, ad-info model, adapter method names and price-callback wrapper. The banner, interstitial and rewarded listeners are moving to a shared set instead: Kotlin's Ref.ObjectRef, the AdItem model, onBidSuccess/onAdLoaded on the adapter, and one event bridge. The native listener should follow the same shared contract so all Pangle formats report price and load the same way.

Right now NativeAdLoadListener takes an ObjectRef of an unclear type, ll.ObjectRef, and casts its element to wd.AdInfo. When Pangle's media extras give a price that is not below 1e-10, it calls adapter.applyPrice and stores an AdConfig in adInfo.adConfig, with a w2.PriceCallback that carries a magic integer 5. After that it either reports the "no fill" failure, if the ad is null, or calls notifyLoaded. The other Pangle listeners are moving to Kotlin's Ref.ObjectRef, model.AdItem with a config field, AdEventBridge, and the adapter methods onBidSuccess and onAdLoaded. I'll use those same types here rather than add another adapter layer. This also lets the int-tagged callback wrapper go, since AdEventBridge takes just the ad.

The logic stays the same. The 1e-10 threshold keeps a zero or negative price from reaching the adapter or the config. A null AdItem still skips the config. A null ad still gets onLoadFailed(-1, ...). Unlike the banner and rewarded listeners, this one does not store the ad on the adapter, and I'm not adding that here. Whatever constructs this listener has to pass a Ref.ObjectRef, and NativeAdAdapter must expose onBidSuccess and onAdLoaded. Both need checking. A test should pin down three cases: a positive price calls onBidSuccess and sets config once, a price of zero sets neither, and a null ad fails instead of loading.